The lock-start click handler, like several others, still reaches VipGate through its singleton INSTANCE field. VipGate's helpers are meant to be plain static calls. Callers should use that form, so the INSTANCE holder can go and there is one consistent way to reach these helpers, with the same behaviour.

In ClickHandler, once the hour and minute are not both zero (a zero duration only shows the "锁机时间不能小于一分钟" toast), the handler calls VipGate.INSTANCE.showCommentPromptIfNeeded with the fragment's context. Only when that returns false does it compute the minutes and go on to start the lock. The logic is fine. The need is the access style: VipGate is being turned into a class with static methods, so any call through INSTANCE will probably stop compiling once the holder goes away. I am keeping the condition, its negation and the branch order exactly as they are and changing only how the method is reached. Wrapping the old singleton in a shim would just keep two ways to call the same thing.

The same edit has to land everywhere INSTANCE is used: LockListClickListener, the isVip check in SplashActivity, and VipJobsTest's waitFor, which becomes a method reference VipGate::isVip. PermissionUtil and PayActivity.PayLauncher get the same static form. I still need to search for any remaining INSTANCE callers. A test should confirm two things. When the prompt shows, the click ends without starting a lock. When it does not show, locking proceeds as before.